The chat UI manager still builds and hands out its own chat settings object, even though settings belong to the chat core rather than the UI layer. The UI manager should stop owning or exposing settings. It should keep only UI concerns such as the avatar API.

Right now ChatUIManager is a singleton, built through a static InstanceHolder. It holds a Context, an AvatarApi backed by AvatarApiImpl, and a ChatSettingManager that it creates eagerly. It returns that settings object from getSetting(). This ties the UI module to com.dalrolio.ecg.chat.setting. It also means each ChatUIManager has a second settings instance of its own, separate from whatever the core uses. The fix is simply to delete the settings field, its getter and the import. I don't want to forward the call to some core accessor, because then the UI layer would still present settings as its own concern.

Before removing getSetting(), I still need to find every caller in the project. Each one has to move to wherever the core exposes chat settings, or the build will break. The avatar API and the singleton stay as they are. A test should check that getAvatar() still returns the same AvatarApi instance, and that the UI module compiles without depending on ChatSettingManager.